The crop, ratio and frame tests click their save buttons right after opening a tool or after a quick tap on a row or control. The tool screens treat a tap that comes within 400 ms of real time after they open as part of a double tap, and they ignore it. Because of this, a fast save click in these tests can be dropped, and whether it lands depends on how fast the machine runs. Each save in these tests should reliably reach the tool, so that the test checks the edited photo and does not fail at random.

In these crop, ratio and frame tests the saves all follow the same pattern. Each test opens a tool such as CropFragment, CropRatioFragment or the frame fragment, maybe taps a ratio row, a colour row, a flip or rotate control, or drags the photo. Then it calls performClick on the save view (imageViewSaveCrop, image_view_save or imageViewSaveSplash) straight away and reads the result. The skin/hair tests already say why this is fragile. The tools take a tap that comes within 400 ms of real time after they open as a double tap and ignore it. So a save that comes too soon after the screen appears is lost, and result() waits for a bitmap that never arrives.

How long the earlier steps take decides whether 400 ms have gone by. Some tests wait on network fetches or on waitUntil, so they may pass by chance. The first crop test only taps a row and saves, so it is the most exposed. That window counts real time and not Robolectric's idle clock, so idleFor alone does not help. The skin tests worked around this with Thread.sleep(400) inside their saved helper.

I don't want to copy a bare sleep into every test, and I don't want to change the app's double-tap guard, because that is real behaviour. Instead I put AppDriver.waitOutDoubleTap() into the shared driver, so the reason and the length of the wait live in one place. I call it just before each save click. Putting it just before the click, and not right after the tool opens, covers the case where an earlier tap restarts the window, as after the flip and rotate clicks or the colour row. It also costs nothing when the earlier work already took longer.

The same gap shows up elsewhere, so I apply the call there too. That covers the filter, overlay and HSL saves, and the skin tests' saved helper, which drops the sleep and the InterruptedException from its signature. The new creative layers test uses the same call in its savedBitmap helper. In each case the call sits right before the save click and does nothing else. The assertions that come after stay as they were, so each test still checks the same output against before.

For checking, the existing assertions after save are the right pin. Each test expects the editor bitmap to change, or to hold the cropped, ratioed or framed pixels. If the save were swallowed, those waits would time out. So once every save is preceded by the wait, each test should pass no matter how fast the setup runs, including the bare tap-row-then-save crop case.